The grenade-handling code clears bits in an enemy's `status` by AND-ing with negative numbers such as -2 and -5. These only work because of two's-complement encoding, and a reader cannot tell which flag is being cleared. Alongside the tidy-up of the loader and menu code, I want these bit operations to read plainly as "clear bit 1" and "clear bit 4", with exactly the same runtime behaviour. Nothing in the game should play differently.

When a grenade spawns effects, the code places entries of `gra.Wrogowie` around the explosion and calls `aktywuj()`. Before that it clears the lowest status bit with `status &= -2`. If the map tile at that spot has a zero in column 13 of `gra.tiles`, or the index falls outside `gra.plansza`, it sets bit 1 back and clears bit 4 with `status &= -5`. The same pattern appears twice, once in the `MIOTACZ`-offset loop and once in the 3×3 `granat_paczka` loop. The masks are correct but opaque: -2 is ~1 and -5 is ~4 only by two's-complement arithmetic, so a reader has to work that out before seeing which flag is meant.

I'll write the masks as `~1` and `~4`. For an int these are bit-for-bit identical to -2 and -5, so behaviour doesn't change. I prefer this over introducing named constants, which would mean guessing what the flags mean. That would spread into other files that probably use the same bits and still need a look. The complement form states the intent, clearing a specific bit, without inventing names. I'm also not changing the `|= 1` or the tile checks.

This fits the wider cleanup in the other classes: redundant casts, stray semicolons and char-code comments on switch cases are going, all without semantic change. No other code needs to change. A test only needs to confirm that after each grenade path `status` equals what it was before for the same inputs. In particular, bit 1 must be cleared then re-set on non-passable tiles, and bit 4 must be cleared there.